Many fragments, this reports screen among them, get their host activity through a helper called R(). The name is unclear and reads almost the same as the generated resource class R, which the same lines also use (R.id.fragment_title, R.string...). That makes the code hard to read and review. These fragments should get their host activity or context through the standard fragment accessor, the same way across every screen. Behaviour must not change: preferences, toolbar titles, list layouts, connectivity checks, toasts and date pickers should all work exactly as they do now.

In this fragment, R() is the context for many things. It is passed to AppUtils.getPreferenceString to read "mc_Id". It is null-checked and then used to find R.id.fragment_title and set the title for reportType 1 and reportType 2. It builds the LinearLayoutManager for the recycler view. It goes into each NetworkUtils.checkConnection call in the loaders: manager agents, customer feedback, past tasks by customer, past task reports, invoice and quotation reports. It is also the context for the "Can't read pdf file" toast and for DateTimePickers.showDatePickerLast30Days. Lines such as R().findViewById(R.id.fragment_title) mix the helper and the resource class, which is the readability problem.

The `if (R() != null)` guards suggest that R() returns the host activity and can be null. I still need to check its definition in BaseFragment or wherever it lives before I trust that. If it does the same as getActivity(), each call can be swapped one for one, including inside the null checks. The result is `if (getActivity() != null)` followed by getActivity().findViewById(...).

The code around these calls already uses requireContext() and requireActivity(). ApiClientFactory.createService uses requireContext(), and the parentId preference read uses requireActivity(). I could switch everything to the require* forms. That would change behaviour, though, because those throw where the current code gets null, and the null guards around the title lookup would become pointless. The task asks for no behaviour change, so I keep the nullable getActivity() everywhere R() is used now. I leave the existing require* calls as they are.

There are edge cases with the nullable accessor. Several swapped calls run in callbacks, or in a method reached from a click. If the fragment detaches first, getActivity() returns null there, as R() presumably does today. Where the title is set, the existing null guard still covers that case. For the NetworkUtils, Toast and picker calls, how they handle a null context still needs a look, both now and after the swap. The swap should not change that. Also, getActivity() != null does not mean fragment_title exists in the host layout. That assumption stays as it is.

This is not only a one-file fix. The same pattern appears in SalesInventoryFragment, PettyCashExpenseFragment and ReimbursementExpenseViewFragment. There, R() feeds AppUtils preference getters, the title lookup, the layout managers, SalesDetailsAdapter, TimeUtils.getAddressFromLocation, AppUtils.isNetworkAvailable and showSettingsAlertDialog. Probably more fragments use it too. I should search the whole project for the `R()` call form, so none is left behind, and convert each one the same way. After that, I can decide whether R() itself should be removed. Removing it is worth doing only if nothing else depends on it, and that still needs checking.

The first check is that the project builds after the replacements and that the search finds no remaining R() calls. An instrumented test should launch this fragment with reportType 1 and reportType 2. It should check that the toolbar title becomes view_dynamic_client_reports_btn and view_past_reports. It should also check that the recycler view has a LinearLayoutManager, and that a stored "mc_Id" preference is read and passed into the first load. Similar smoke tests for the sales, petty cash and reimbursement screens should check that their titles are set and their lists are laid out. That confirms the context they receive is the same activity as before.